Several dialogs, this report dialog among them, hold a radio button field named rdMotorista4. Its label reads "Marca" and it has nothing to do with drivers, so the name misleads anyone reading the dialog code. The field should be renamed so that the name matches the label. Every dialog that copies this pattern should get the same name, so they stay consistent. Nothing the user sees should change.

In this dialog, initComponents creates rdMotorista4, puts it in the ButtonGroup named Group, marks it selected, labels it "Marca", and gives it an empty border, zero margins and no opacity. The comment above notes that neither Group nor this button is ever added to a panel, so the button never shows, and the real ordering choices sit in buttonGroup1. The name rdMotorista4 is unclear and contradicts the label. It also appears in the same form in a number of sibling dialogs. I could delete the dead button and Group outright, but I'd first have to check that nothing else refers to them, and that is more than I want to risk in this change. A pure rename is the low-risk step.

So I rename the field to rdMarca everywhere it appears in this file: the creation, the Group.add call, the property setters, the field declaration, and the explanatory comment. I do the same in the other dialogs that share the pattern. Those include CompraFornecedor, DlgMemorialCad, RltEditalHomologacao, RltListagemPresenca, RltAtaPregao, RltJulgamento, and probably more. Nothing else should reference the old name, and a full project compile will confirm that. There is no behaviour to test beyond the code compiling and the dialogs still opening with the same visible controls, since the button is not on any panel.